The market search screen no longer builds against the current shared list adapter and view-visibility helper. Other screens that use them are being updated the same way. The screen should compile again and behave as before. Back cancels a visible search, and results and history still render.

This fragment still uses the old API. It calls adapter.setCollection(items) in the complete and items states, calls adapter.setRefresh(true) before it in only one of them, and reads searchResult.isVisible as a property in the back handler. The shared adapter now exposes refresh and collection as assignable properties, so those setter calls no longer resolve. The visibility check is now a function, so it has to be called as isVisible(). That is probably the project's own helper, and I need to confirm it is not being mixed up with an androidx extension. The render `when` over Change also needs an else branch to compile, probably because Change is no longer a closed set or the compiler now requires exhaustiveness.

I keep the edits mechanical and use the same property and function style as the other updated screens. In the complete state, refresh must still be set before collection, because assigning the collection likely triggers the redraw. The empty else branch quietly drops any new kinds of Change, so I should check that nothing new is expected here. A test should check three things: back with results visible dispatches CancelSearch and does not navigate; an empty list shows the empty state; and a non-empty complete state fully refreshes the list.